When paging through images in the image viewer, the action bar title should always read "n of total" and follow the user's swipes. Today the page-change listener is built on unclear short names, so it is hard to verify which callback sets the title. It should use the pager's documented page-change callbacks.

Right now ImagePageChangeListener implements `bm` and has two overloaded `a` methods plus a `b`. Only the single-int `a` sets the title, which is the position plus one out of `activity.files.size()`. With two methods named `a`, nobody can tell from reading which one the pager calls on selection and which on scrolling. ImageActivity also calls `listener.updatePosition(currentIndex)` to set the first title, and I don't see that method among this class's overrides, so that call needs a look too. I will implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The scrolled and state-changed callbacks stay no-ops.

Rather than keep a separate `updatePosition` helper, I'll have ImageActivity call `onPageSelected(currentIndex)` directly after `setCurrentItem`. That way the starting title and swipe updates share one path. The pager probably doesn't fire selection for the start item, which is why the direct call matters. When storage is missing, the catch branch only shows the dialog, so no title is set there. ImagePagerAdapter gets the same treatment: it extends FragmentStatePagerAdapter with getItem and getCount. A test should pin down that index 0 of N reads "1 of N", and that swiping updates the title.